The shop-group lookup condition in the retail promotion policy frame builds its filter leaves with bare numeric type codes: 1 for OWNER_ID, and 22 for UNIT_TYPE and UG_TYPE. A reader cannot tell which field type each number stands for without looking it up, and the codes could silently drift from the record format's definitions. The field types should be spelled out by name so the condition's intent is clear and stays tied to the format definitions. The behaviour must not change.

The method builds a ConditionTree with an AND root. It adds an OWNER_ID leaf compared as a number against the consumer's OWNER_ID environment value, then a UNIT_TYPE leaf set to the string "SH". When shopUgType is non-empty, it also adds a UG_TYPE leaf with that string. The second argument to the ConditionLeafNode constructor is a field-type code, written here as the literals 1 and 22. The setter each leaf uses matches its code: setNumber for 1, setString for 22. So 1 is probably the number type and 22 the string type. I still need to check that RecordFieldFormat.NUMBER and RecordFieldFormat.STRING really carry those values. Otherwise the swap would change what the condition filters on.

I'll use the named constants from RecordFieldFormat, which means importing it. I won't define local constants, because the type codes belong to the record format and copying them would create another place for them to drift. Only these three leaves change; the tree structure, operators and values stay the same. The literals probably appear elsewhere in the frame or codebase, and those places could get the same cleanup later. A test should build this condition and check that each leaf's type equals the value it had before: number for OWNER_ID, string for UNIT_TYPE and for UG_TYPE when a group type is configured.